WorkItemQueue can fail when its executor runs the worker on the thread that called addWorkItem. The worker goes idle, gives up its thread and clears its reference before the add finishes. The add then tries to notify a worker that no longer exists and fails. Adding an item should still work, and the item should still be processed, whatever threading the executor uses. The discard and processed counts should also stay correct when several threads touch them.

Right now housekeeping starts a Worker inside synchronized(this) if the worker field is null. After releasing the lock it re-reads the field to do synchronized(worker) and worker.notify(). The worker waits up to maxWaitBeforeRelease (3000 ms) while idle, then gives up its thread and sets the field back to null. That can happen as soon as the lock drops, and with a direct executor it has already happened inside execute(). So the second read of the field can probably come back null, and synchronizing on it throws. I'll copy the worker into a local while I hold the lock and notify that local. Notifying a worker that has already finished does no harm. Taking the lock again around the notify would only widen the window the race lives in.

The counters need fixing too. itemsDiscarded is incremented by adding threads as well as by the worker, so it becomes an AtomicLong. itemsProcessed is written only by the worker, so volatile is enough. The worker currently swallows InterruptedException, so I'll restore the interrupt flag instead. For the test, I'll run a queue on an executor that calls run() inline, add one item, and check that it was processed and that addWorkItem returned without throwing.